The main activity tests don't run the app the way it really runs. They use a bare Application. They stub the tab list directly, and for the "my" page they fire the login module's config loader by hand and then clear its singletons afterwards. Nobody is ever signed in. So the "my" page is only checked for its menu, never for the agent it should belong to, and the badge change after identity verification isn't covered at all. These tests should run against a real sign-in and check the agent's name, the menu and the identified badge on the "my" tab.

Right now MainActivityTest extends AllianceTestBase with @Config(application = android.app.Application.class). In @Before it calls answerTabs(null) and then AllianceApplication.init on the Robolectric application. The tabs test stubs tabs with answerTabs(tabsOf(CONFIG)). The "my" page test calls restoreTabs() and answers three config endpoints on the server. It calls BeforeMainHelper.loadConfigInfo directly and waits on a flag. In a finally block it clears UIConfig, IndexConfigSPUtil and MainPageConfigSPUtil, because those singletons would otherwise leak into later tests. That is a hand-built half of what a sign-in does, and it still leaves no agent, so the "my" page header has nothing real to show.

There is now a shared base for this: it signs in through UserLoginActivity before every test and signs out afterwards. It starts a LocalServer and points UriConfig at it. It answers the sign-in calls with an agent named 王五, and answers saasframework/api/index/config/search.json with whatever indexConfig() returns. Its @After posts IMCloseEvent, forgets the sign-in and closes the server. Moving onto it lets this test drop the custom application config, the manual loader call and the @Before. It also drops the hand-cleared config singletons, though I should check that SignIn.forget or freshProcess actually resets the login module's singletons the way the old finally block did. The alternative is to keep the manual loader and fake an agent on the side. I reject that because it means keeping two partial copies of the sign-in path in sync with the real one.

So CONFIG grows a "mymenu" array holding the two entries the old test built by string surgery: 我的收藏 with remark 3条, and 帮助中心 with isNew 1 and an image URL. indexConfig() returns CONFIG. One config then serves both tests, and the tabs test no longer needs answerTabs(tabsOf(CONFIG)), because the tabs come from the sign-in's config load. I still use answerTabs and restoreTabs in @After, so those imports stay. The tabsOf import and the Before, Config and AllianceTestBase imports go.

The "my" test becomes one method without the showsTheMenu helper. It opens lianjiaatom://main/my, settles, and finds SelfHomePageFragment by the tag lianjiaatom://tab/my. First it asserts that the page shows 王五 exactly. The company row should stay hidden until the agent is verified, so I only assert the name. The existing checks follow: the menu adapter reaches two items, both titles show, and the second row shows iv_menu_new. Then I post IdentitySuccessEvent through PluginEventBusUtil, settle, and assert the page shows the pl_self_identified string. That pins down that the page listens for verification and updates its badge while it is open, without being reopened.

Some edge cases. The sign-in runs before each method, so every test pays that cost. Order matters too: the base's @Before runs before this class's, and its @After runs after this class's, so my restoreTabs in @After still runs while the server is up. I should also confirm that the base's PluginEventBus and the PluginEventBusUtil I post through reach the same subscribers. If they don't, the identified assertion fails for the wrong reason.

The tabs test should keep pinning that the configured tabs appear and the route's tab (my) is current. The "my" test should pin three things: the signed-in agent's name, the two configured menu rows with the new marker on the second, and the identified badge text after the verification event.